The shelf service's API is being reworked: the recent-shelf stream becomes an explicit method call and the per-book notification setter gets a new name. The book list screen still uses the old accessors and must move to the new ones so the app builds, with the same behaviour.

Today `loadBooks` reads `repository.shelfRecent` as a property. It starts the stream with an empty list, maps any error to an empty list through `EmptyBookListMapper`, and pushes each value into `mBookList`. The notification toggle calls `repository.setShelfNotify(id, checked)` inside a `Completable.fromAction` on `Schedulers.io()`. Both names are going away on `BookShelfService`. The fix is to call `getShelfRecent()` and `updateShelfSubscription(id, checked)` and leave the rest of each chain alone. I could add deprecated aliases on the service instead, but that keeps two names for one operation. The account screen is already being moved to `getAccountInfo()` in the same way.

One thing needs a look. On the account side, `doOnNext` becomes `doOnSuccess`, so that call probably now returns a `Single`. I need to confirm that `getShelfRecent()` still returns an `Observable`, because `startWith` and `doOnNext` rely on that. If it does not, the empty-first behaviour has to be rebuilt on purpose.

Tests should pin down three things. Observers of `mBookList` get an empty list first and then the data. An error produces an empty list rather than terminating the subject. The toggle calls `updateShelfSubscription` with the same id and flag it was given.